Tapping a world tile on the world map still sends the player to the old-design level screen, while the rest of the game now uses the new-design screens. The tap should open the new level-selection screen for the chosen world, so that navigation stays consistent.

Right now the click listener on WorldTile stores worldInfo in ensureProgress().currentWorld and then calls setScreenByClass(LevelScreen.class) from the old screen.level package. The dialogs that return the player after a win, a fail or a pause are moving to LevelSelectScreen and NewMenuScreen in the screens package. If the tile keeps targeting LevelScreen, the map is the one entry point that still drops the player into the old design. The fix is to point the tile at LevelSelectScreen and swap the import. Keeping both screens and choosing between them at runtime would only hold on to a path we are leaving.

The order of the two calls has to stay as it is. currentWorld is set first because the level screen reads it when the switch happens, and I probably need to confirm that LevelSelectScreen reads it the same way. The comment still names LevelScreen and should be updated to match. A test should tap a tile and check two things: that the active screen is LevelSelectScreen, and that currentWorld equals that tile's worldInfo.